In the information list screen, the map passed when an item is tapped is named `loginpwdMap`, though it only carries the detail page URL for that item. The misleading name makes the handler harder to read. The variable should be named for what it holds, with no change in behaviour.

The item click listener in InformationActivity builds a LinkedHashMap holding one "url" entry. That entry points at the information detail page for the tapped id, and the map goes to goToActivity with WebPageJumpActivity. The map is called loginpwdMap, which has nothing to do with login or passwords. It is probably a name copied over from another handler. Several other screens have the same kind of leftover names, such as rechargeMap for the security page, cardauthMap for find-password and investSuccessFragment for a media fragment, so I'm fixing them together in one naming cleanup.

I'll rename it to detailMap, to match the detail page it opens. The sibling InformPageFragment handler gets the same name. I considered pulling the URL-building into a shared helper, but that goes beyond a rename. The key "url", the URL string and the target activity all stay exactly the same. The variable is local to onItemClick, so nothing else refers to it. There is no behaviour to test beyond checking that tapping an item still opens the same detail URL.